The multiview screen's binding builds its footer and PIN-overlay sub-bindings from classes that sit in unrelated packages and carry the wrong names. The PIN overlay is typed as a "terms" binding, and the footer uses a generic footer binding from its own package. That makes the multiview code hard to read and easy to break if those shared classes change for another screen. The multiview footer and PIN overlay should each be typed by a binding named for its own layout, kept with the app's other layout bindings. Lookup and error behaviour must stay exactly as today.

Today `MultiviewBinding.bind` walks the view tree by hand and checks each required child. For the footer it finds the channel logo `SimpleDraweeView` and three `TextView`s, the last being `tv_program_title`, and wraps them with the footer view cast to `ConstraintLayout` into a `FooterBinding` imported from `footer`. For the PIN overlay it finds a message `TextView` and the `multiview_pin_overlay_title` `LocalizedTextView`. It passes `pinView`, cast to `LinearLayout`, as both root and content layout into a `TermsBinding` imported from `overlay`. The field `pinOverlayBinding` and the constructor are typed with those classes too. The problem is naming and ownership: a terms binding has nothing to do with a PIN overlay, and neither class belongs to the multiview layouts.

I am retyping both sub-bindings to `MultiviewFooterBinding` and `MultiviewPinOverlayBinding` in `com.fortcollins.tv.platform.databinding`. Their public constructors take the same arguments in the same order as the calls already made here: root `ConstraintLayout`, logo, channel number, details, title for the footer, and root, message, title, layout for the overlay. I could instead call each new class's own `bind` on the child view. But I am keeping the existing nested lookup, because it records the specific missing id (`footerId`, `i`) and throws the same "Missing required view with ID:" message. Only the types change, not the order or the conditions of the checks.

Edge cases stay as they are. `pinView` is still cast to `LinearLayout` twice, so the comment explaining that must now name the new overlay type. The horizontal guideline is still required but not kept. The field names `footerBinding` and `pinOverlayBinding` stay, and so does the constructor parameter order. The local variable is still called `termsBinding`, which is only cosmetic.

Anything that reads `binding.footerBinding` or `binding.pinOverlayBinding` now sees different classes. Their field names, such as `ivChannelLogo`, `tvProgramTitle`, `multiviewPinOverlayMsg` and `multiviewPinOverlayTitle`, probably differ from those on the old classes, so those callers still need a look. Whether the old `footer` and `overlay` classes are still used elsewhere also needs checking before removing anything. A test should bind a full multiview layout and assert several things. The footer root should be the footer child, and its four views should be the right ones. The overlay's message and title should not be swapped, and its root and layout should be the same view. If `tv_program_title` or `multiview_pin_overlay_title` is removed, bind should still throw `NullPointerException` with that resource name.